The packet class corrupts data. Encoding and decoding bytes at or above 0x80 gives wrong results, so encrypted packets do not round-trip. Reading a field with GPS returns the bytes after the field instead of the field itself. Writing a char buffer with MPS does not work at all. Packets need to serialize and deserialize correctly.

In Java, byte is signed. In the encode loop, pData[i] << m_byBitCount sign-extends any byte at or above 0x80 to a negative int first. The high bits then get ORed back into the rotated value, which smears ones across the result. In the decode loop, pData[i] >>= m_byBitCount does an arithmetic shift on the widened value, so ones are shifted in from the left. Masking with 0xFF before shifting makes both operations behave as unsigned 8-bit rotates, which is what the temp and MAX_SHIFT recombination expects. The decode side also computes temp from pData[i] & flag, and I should check whether that flag mask needs the same treatment.

GPS advances m_pCP before copying, so it reads the next len bytes rather than the current ones. The copy has to come first. MPS calls System.arraycopy from a char[] into a byte[], which throws ArrayStoreException. I'll replace it with an explicit per-element narrowing loop. That keeps only the low byte of each char, which fits ASCII-style buffers. Tests should round-trip every byte value 0–255 through encode and decode, read back sequential fields with GPS, and write chars with MPS.